The ImageProcessor class carries some small warts that make it harder to read and maintain. In two run-length loops, a byte is masked and then cast to short before being compared with 255, for no reason. Two height calculations end in doubled semicolons. A copy loop uses an odd index name. The class should read cleanly, with its behaviour left exactly as it is.

In both encoding loops the check for a 255 byte masks the byte with 0xFF and then casts the result to short before comparing it with 255. The mask already yields an int between 0 and 255, so the short cast adds nothing and only makes a reader wonder whether sign handling is involved. I'm dropping the cast and keeping the mask. The mask is the part that matters, because without it the signed byte would be -1 and would never equal 255. In the resize branch, both height assignments end in a stray extra semicolon, which is an empty statement and harmless but noisy. The loop that copies encodedData into dst uses the index name `me`, and `i` is the conventional choice.

None of these edits should change what the code computes. The comparisons keep their meaning, the height formula is untouched, and the copy still runs over dst.length. I still need to check that no `i` is already in scope at that copy loop, because an existing local named `i` would cause a redeclaration error. A regression test should encode a buffer that contains runs of 255 and other byte values and confirm the output is byte-identical to what it is now.